The beats chooser's group-selection observer still uses the old local BeatGroup model and the adapter's selectedSoundSource property. Both have moved or been renamed elsewhere, so this observer no longer compiles. It needs to match the current beat segment type and the adapter's API.

GroupSelectionObserver receives an Event carrying a nullable BeatGroup. On success, it pushes event.data into the fragment's soundsAdapter as the selected sound source. It then switches binding.chooserType between BEATS and GROUPS depending on whether a group is present. The type it imports comes from model.local.beats, and it assigns selectedSoundSource. The beats model now lives under device.beat as BeatSegment, and SoundListAdapter exposes soundSource instead. The sibling handlers in this package are moving the same way.

I could rename every BeatGroup reference to BeatSegment. Instead I import BeatSegment under the alias BeatGroup, the same alias BeatGroupSelectedHandler and BeatGroupsListObserver use. That keeps the Event<BeatGroup?> signature and the surrounding code unchanged. The null case still has to clear the adapter and fall back to GROUPS. A test should check that a null group and a non-null group each set chooserType and soundSource correctly.